The broodmare list success handler takes its parsed server reply under the name postsUser. That name looks copied from a posts/users example and misleads anyone reading the broodmare code. It should have a name that says what the value is. Behaviour stays exactly the same.

In BroodmareListViewModel, onRetrievePostUserSuccess receives a JsonObject called postsUser. It reads its "status" string, and only on "success" does it walk document.records with Gson into an ArrayList of Broodmare sized to the record count. Nothing about posts or users is involved. The parameter is just the raw API response, so the name misdirects readers. I'm renaming the parameter to response and updating the two places it is read, the status lookup and the document.records lookup.

I'm leaving the method name alone for now. Renaming it would mean finding every subscriber callback that references it, and that is wider than this cleanup, though the name is just as misleading. Because a Kotlin parameter rename stays local, callers are unaffected, and the status gate, empty-array handling and list sizing all stay as they are. The existing tests for success, non-success and empty records should pass unchanged. No new test is needed.